The map screen for houses shows an empty map. When the list comes back, it only logs how many houses there are, so nothing appears on the map. The "map" buttons on the second-hand list, the factory rentals and the shop rentals only log the last location fix and open nothing. Users should be able to tap "map" in any of these lists and see that kind of house marked at its location, each marker labelled with its title and price, with the map centred on the houses. Second-hand houses need this as well as rentals.

Today HouseMapAct reads extra_type and, as the comment says, sends every value except 4 to the rent request as its "type" parameter. getRentList subscribes to getRentList and only logs bean.data.size, so the AMap from the lazy mBaiduMap never gets a marker. The class has no loader of its own for the second-hand list, so I need to check that the type-4 branch calls one. The MapView from R.id.map_view is also never given its onCreate or onDestroy. Without that the AMap view probably won't draw at all, even once markers are added, so I will forward both. Because the init hook probably has no savedInstanceState, I will pass intent.extras to onCreate.

A marker needs coordinates, and BuyHouseListBean.DataBean has no lat or lng yet. I will add both as String fields to match district, space and label. Both responses come in as BuyHouseListBean, so a single addMarkers(list) can serve getRentList and a new getBuyHouseList, which calls getBuyHouseList with an empty query map. For each house it adds a marker with the title and with the price as snippet. Then it moves the camera to the first house at zoom 12. I could fit bounds around every house instead, but moving to the first one is simpler and enough for now. I keep the created Marker objects in a public markers list so a test can read them through getMarkers(). A null list is skipped, and so is an empty one because firstOrNull returns nothing. A missing or non-numeric lat or lng will throw in toDouble inside the subscriber. That is acceptable only if the backend always sends coordinates, which I still need to confirm. Failures keep being logged by message, and nothing else is shown to the user.

The entry points also need changing. The ll_map handlers in BuyHouseListAct, RentFactoryFragment and RentStoreFragment start HouseMapAct with extra_type 4, 2 and 3, each keeping its existing location log. The fragments need the HouseMapAct import.

A test should log in, launch HouseMapAct with extra_type 3 and read the titles of the markers. It should check the marker count against the shop fixture (two) and check that "快乐家·春风里商铺" is among the titles. That confirms the type reaches the request and each house in the response becomes exactly one marker.